Once the serial board is disconnected, any device method that still talks to it crashes with a NullPointerException. Callers are written to handle the board not being connected. They should receive that not-connected error instead, so a late read or command after Disconnetti fails cleanly rather than crashing.

Right now readFromSerialeSequence calls getSerialBoardController().writeAndRead directly. A comment there already admits this throws a NullPointerException after Disconnetti, because the controller sbc is then null. The same bare call shows up in IntermediarioSeriale's single-command methods: restituisciImpostazione, the PIN modify, getGSMLevel, getDeviceCapacity, the set-time command, verificaPIN, saveCampanelli and probably others. All of them already declare CentralinaNonConnessaException, so callers expect that exception and not an NPE. I'll add one package-level accessor in the abstract class. It reads sbc once into a local and throws CentralinaNonConnessaException if it is null. Every send path should go through it. That is simpler than adding a null check to each method, and it keeps getSerialBoardController unchanged for anything else that uses it.

Every writeAndRead call site in the subclass has to switch to the new accessor. The test should connect, call Disconnetti, then call getListaCampanelliCentralina, and expect CentralinaNonConnessaException.